Users cannot like a comment in the novel detail comment list. They should be able to, and a user who is not logged in should be sent to the login screen instead. Likes are a basic part of how readers interact with comments.

Today DetailCommentListFragment keeps both mViewModel and runIfLoggedIn private. runIfLoggedIn runs its action only when AppProvider's current user is non-null and has a userId above zero. Otherwise it calls LoginActivity.start with the activity. The view model holds no state at all. I am giving it the comment repository that sends likes. The code that reacts to a like probably sits outside the fragment, in a separate handler that casts its target to the fragment, much like the consumer classes elsewhere. That handler has to reach both the login gate and the view model's repository, and private members block it.

I could add one public like method on the fragment instead. Dropping private on the two existing members is smaller, though, and it lets the handler reuse the same login gate instead of copying the user check. mViewModel is lazy and does not depend on the view, so reading it early is fine. The edge cases are a null user and a userId of zero or below. In both, no like should be sent and login should open. A test should pin down that logged-out users reach LoginActivity with no repository call, and that a logged-in user's like reaches the repository.